The web screen's code is hard to read. It casts the layout id for no reason, its callback parameters have names that say nothing (webView, i, str, str2), and it passes bare literals where the framework has named constants. The related Base64 call in the splash screen has the same problem. The code should read clearly and behave exactly as it does now.

Right now `onCreate` casts `R.layout.activity_web` to int, though it already is one. The anonymous `WebViewClient` takes its arguments as `webView, i, str, str2` and `webView, str`. The inner `webView` also shadows the activity's field. The toast length is a bare `0`, and the intent action is written out as the string "android.intent.action.VIEW". I'll rename the parameters to `view, errorCode, description, failingUrl` and `view, url`. I'll use `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`, which should hold the same values as the literals, so nothing changes at runtime.

The logic stays as it is. Links with an http: or https: prefix return false and load in the WebView. Any other scheme goes to `startActivity`, and an `ActivityNotFoundException` is still caught and ignored. In `SplashActivity` the `0` passed to `Base64.encode` becomes `Base64.DEFAULT`. That constant should be 0, so the logged hash stays the same. There's nothing to test beyond checking that the build passes and the screens behave as before.